ConfigValidator has stray double blank lines between some of its validation groups: after the catStats bond XP ordering check, and after the dimensionalCats fire-resistance refresh check. The spacing is inconsistent with the rest of the file and makes the grouping look accidental. Tidy it so each group is separated by a single blank line.

In ConfigValidator, the validation is laid out as groups of require and ordered calls, each with a short comment explaining why the bound exists, and the groups are usually separated by one blank line. In two places the separation is two blank lines. One is between the catStats interactionBondXpMin/Max ordering check and the hunger depletionIntervalTicks check. The other is between the dimensionalCats fireResistanceRefreshTicks check and the trading section. Nothing about behaviour is wrong; it is purely a formatting inconsistency, probably left behind when those sections were edited.

I collapse each double blank line to a single one and touch nothing else. The checks, their messages and their order stay the same, so no logic or other file needs to change. I am not reformatting the rest of the file, to keep the change minimal and easy to review. No new test is needed, since behaviour is unchanged. The existing validation tests should still pass as they are.